The search box on the add-friend-from-contacts screen filters the list again up to three times when the text is empty, because empty text counts as all three character types. Every keystroke should filter exactly once, whatever the input, matching the other list screens.

Right now judgeChar in FriendAddByContant matches the input against three patterns: all ASCII digits, all Han characters in U+4E00–U+9FA5, and all ASCII letters. It posts run to the UI thread for each pattern that matches. If none match, it posts run once more. Every path ends in the same runOnUiThread(run), so the checks never change what happens, only how often. A non-empty pure digit, Han or letter string matches one pattern and mixed text hits the fallback, so each posts once. The empty string matches all three starred patterns and posts three times. That repeats the work for nothing and compiles three regexes on every keystroke.

I'll have judgeChar post run once, unconditionally, and drop the now-unused Pattern import. I don't see a reason to keep the character classification and fix only the empty case, since it never affects the outcome. FragmentDoctor and FragPatient have the same pattern, HospitalListActivity has a two-pattern version of it (digits and Han only), and all three get the same simplification. A test should check that run is posted exactly once for empty, digit, Han, letter and mixed input.